In SkillGuardMetadata, transformCardDataResponse is hard to read. Its second parameter is named as if it were an applet identifier, but it is stored as the card's scheme identifier. A local variable named for XML also ends up holding the decoded image bytes. The names should say what the values are, so the next person to touch this mapping is not misled. Behaviour must stay exactly the same.

Today transformCardDataResponse takes a String called appletIdentifier and assigns it straight to cardData.scheme.identifier. So it is really the scheme's id, not anything tied to primaryApplet. It then decodes the first XML data store from Base64 into a byte array named xml and wraps it in a CardDataBlock at index 0. If imageDataStores is non-null and non-empty, it reuses that same xml variable for the decoded first image and wraps it at index 1 as "image/jpeg". Reusing a variable called xml for JPEG bytes is the kind of thing that invites a wrong edit later. I'll rename the parameter to schemeId and the local to blockData, since it holds whichever block's bytes are being built.

I'm keeping this a rename only. I won't split into two variables or restructure the image branch, because the aim is readability with identical output. A Java parameter rename doesn't touch callers. The IMetadata declaration of this method probably still uses the old parameter name, so it's worth checking there for consistency, although a mismatch would still compile. A test should confirm the following:
- the scheme identifier equals the string passed in;
- block 0 holds the decoded first XML store;
- block 1 appears with the decoded first image only when imageDataStores is non-null and non-empty;
- there is no block 1 when imageDataStores is null or empty.